Town3ListActivity calls the support library and the Umeng analytics SDK through single-letter names: an `@aa` annotation on the `onCreate` parameter, `a()`/`b()`/`c()`/`h()` on the fragment manager and transaction, and `MobclickAgent.a`/`b`. These names don't match the public API, so the activity can't be read, is easy to get wrong, and probably won't build against the real libraries. Please move it onto the proper public names the way the sibling town and politician screens are being moved. Behaviour must not change: the same fragments are shown and hidden, and the same page and session analytics fire.

The activity keeps one visible fragment in `currentFragment`. In `replaceFragment` it gets a transaction from the support fragment manager and looks up a fragment by tag. If that fragment is already added, it hands off to `switchFragment`. Otherwise it hides the current fragment when there is one that is added, then adds the new one under the tag and commits. `switchFragment` returns early if the target is already current. Otherwise it hides the current fragment and then adds or shows the target, depending on `isAdded`. After that it swaps the user-visible hints. Apart from the tag lookup, all of this goes through `fragmentManager.a()`, `transaction.b(...)`, `.a(layoutId, fragment, tag)`, `.c(...)` and `.h()`. The parameter annotation is `@aa` and the analytics calls are `MobclickAgent.a`/`b`. The short names are the whole problem. They tell a reader nothing, and they won't resolve against the public support-v4 and Umeng APIs.

I map each call by where it is used. `a()` with no arguments on the manager starts a transaction, so it becomes `beginTransaction()`. On the transaction, `b(fragment)` is always the step that removes the old fragment from view, so it is `hide`. `a(id, fragment, tag)` is `add`. `c(fragment)` only appears in the already-added branch, so it is `show`, and the chain-ending `h()` is `commit`. `@aa` on a Bundle that can be null is `@Nullable`, and its import changes too. For Umeng, `a("乡镇")` in `onResume` next to Baidu's `onPageStart` is `onPageStart`. `b(this)` there is `onResume`. In `onPause`, `b("乡镇")` pairs with `onPageEnd` and `a(this)` is `onPause`. The same string overload on `a` and `b` means different things depending on the argument, so I read each call from its context and not from its letter.

I could add a local helper or wrapper to hide the raw calls, but that would make this screen differ from TownListActivity and PoliticianActivity, which get the same plain renaming. Keeping the three in step is more useful. I am not changing any logic: the order of hide/add/show/commit stays the same, and so does the visibility-hint flip after commit and the early return when the target is already current. `commit()` is kept as is. I am not switching to `commitAllowingStateLoss`, because that would change behaviour.

Other screens in the project probably still use these single-letter names and will need the same treatment later. A test should check a few things. The first `replaceFragment` with no current fragment only adds the new fragment. A second, different fragment hides the first and adds itself. Going back to an already-added tag shows it again without adding a duplicate. `currentFragment` always points at the visible fragment. Analytics page start/end and resume/pause should each fire once per lifecycle transition.